The notification client misbehaves when notifications are sent from several threads at once, or when several client instances are active together. Calls can end up publishing over, or returning to the pool, a session that belongs to another call. After a failed connection attempt, a later disconnect can hand a stale or never-initialised session back to the pool. The shared connection pool may also be created more than once. Concurrent and repeated submissions should each use and release only their own session, and failures should leave nothing behind.

Right now `connect()` assigns a brand-new session from `FMEServer.createServerSession()` straight into the `fmeServerSession_` field. It needs that session to build the connection info even when a pool exists. When a pool exists, it then overwrites the field with the checked-out session. Without a pool, it calls `init` on the field. So for a moment the field holds an uninitialised session. If `init` or `checkOut` throws, the field is left pointing at that session. `disconnect()` checks in whatever `fmeServerSession_` holds whenever a pool exists, and never clears the field or `fmeNotifier_`. A later cleanup can therefore return a session the pool never handed out, or one that was already checked in.

The two `submitNotification` overloads are not synchronized, but they work through these shared instance fields, probably via connect, publish and disconnect. Two threads on one instance can overwrite each other's session and notifier. I'll make both overloads synchronized so one instance runs one submission at a time. Giving each call its own local state would mean reworking how `submitHelper` reads `fmeNotifier_`, which is more than I need here.

`initConnectionPool()` is already a synchronized instance method. That lock only protects against other threads using the same instance. The pool field is probably static and shared across instances, since the class-level lock only makes sense if it is. So the null check and creation need to happen under a lock on `FMENotificationClient.class`, or two instances could each build a pool. I'll keep the existing method-level `synchronized` and nest the class lock inside it rather than change the method's signature.

In `connect()`, the fresh session becomes a local variable. It is stored in the field only once it is actually the session in use: after `init` succeeds in the non-pooled path, or as the `checkOut` result in the pooled path. In `disconnect()`, I'll check in only when both the pool and the session are non-null. Afterwards I'll null out both `fmeServerSession_` and `fmeNotifier_`, so a second disconnect or a failed connect cannot reuse stale references. The doc comment wording needs a small adjustment, because disconnect now does something even without a pool: it clears state. Without a pool it still hands nothing back and does not close the session.

A test should drive many threads calling both `submitNotification` overloads on one instance, and also on several instances, against a stub pool. It should assert that every checked-out session is checked in exactly once and that no uninitialised session is ever checked in. It should also make `init` or `checkOut` throw once and confirm that the following disconnect checks in nothing. Finally, it should confirm that only one pool is created across instances.